The payment form's scrolling list gets its 16dp content padding from an object that is not a padding type (`ItemState`). That is fragile and probably misrenders or fails once it reaches the list. The padding should be a proper padding value, so the form keeps even 16dp insets on every side.

Inside PaymentFormUtils, the list setup builds `contentPadding` as an `ItemState` with four 16.0f values. It sits next to a `spacedBy(16.0f)` arrangement and before the recomposition checks on `context`, `user` and `paymentCondition`. `ItemState` is an unclear name for list item state, not insets. Whatever consumes `contentPadding` probably expects Compose's `PaddingValues`. So the current value is the wrong type, or at best an accidental alias, and the four-edge padding can't be relied on.

The fix is to build a real `androidx.compose.foundation.layout.PaddingValues` through `Padding.paddingValues` with the same four 16.0f edges. The trailing 0 is probably a default-argument mask, meaning every edge is passed explicitly. This beats writing some custom wrapper because the consumer then receives the type it actually takes. The spacing and the change checks stay as they are. I still need to check where `contentPadding` is passed and make sure that call site's parameter type matches. A test should confirm the form renders with 16dp padding on all four sides and 16dp between items.